On the lens processor, the field names that this launch consumer depends on are unclear. The one that receives the lens source, the map of stored launch data, and the one that carries lens events do not say what each one is for, and the map's key is not obviously a lens id. I want them renamed to describe their real roles, with launch behaviour exactly as it is now.

Today the consumer does three things in order. It hands the lens source to `lensProcessor.lensUpdates.post`. It casts the launch data store to a LensBytesProvider and puts the launch data into `launchDataById`, using the NonBlankString lens id's value as the key. Then it sends a `WithLens` event through `eventRelay.consumer()`, with the flag set to `!unchanged || restart`. The behaviour is fine; the names are the problem. The map's key is specifically a lens id, and the two channels are really a tracking handle and a session handle. The processor fields are being renamed in another file, so this consumer has to follow. I am also updating the comment that names the map.

The tracking path changes from a `post` call to an `invoke` call. That probably means the new field is a function value, not a queue-like object. I still need to check whether it runs synchronously where `post` may have deferred. The ordering that matters is that the source goes out before the launch data is stored, and I want to keep that. The flag logic, the casts and their ClassCastException behaviour, and the null-on-first-launch case all stay the same. Tests should check four things. A first launch emits a `WithLens` with the flag set to true. Re-launching with equal data and restart false gives false. Restart forces true. The source reaches the tracking handle before the launch data is stored.